On the e-signature flow, tapping "去申请" opens the web container but not the vendor's authorization page, because the address the screen hands over is lost along the way. The auth cards on the signature page also carry white text that is hard to read against their background. On the auth-type selection page, the link under the two cards should download the authorization letter template and say so. Users need to reach the vendor page and read these screens.

Right now the signature test taps "去申请" and only checks that a BaseWebViewActivity follows and that the not-applied screen finishes. It never looks at the address the web container got, which is why the broken address goes unnoticed. The screens call openByType with type 1 and the vendor URL as data. getServiceUrl only has cases for types such as 9, 6 and 7, so a type-1 call probably leaves url unset and the page opens with nothing useful. I could make the e-signature screens use some other type or build their own intent. But the call shape already says "type 1, here is the address", so the smallest fix that keeps every caller working is a type-1 branch in getServiceUrl that returns data as it is. The test should read the "url" extra on the followed activity and check that it contains "/stub/fadada/authorize/". It should also put the extra in the failure message so a wrong address is easy to see.

For readability, the test reads the GradientDrawable colour behind getViewPersonalAuthBg and checks that white on it has a contrast ratio of at least 3, using ColorUtils.calculateContrast. That check assumes the background is a single-colour GradientDrawable. A gradient built from a colours array would make getColor() return null, so the drawable fix has to keep one solid colour. On the selection page, the test should check that "下载授权委托书模板" is among the visible texts before it goes on to the primary-cert card. The resource behind that link still needs a look.